Our suspend-lambda and callback classes return or resume with a project-local unit holder, `lang.UnitValue.INSTANCE`, where Kotlin code expects the standard `kotlin.Unit` singleton. In `SuspendTaskLambda` a local typed `kotlin.Unit` is even assigned from `UnitValue.INSTANCE`, which reads as a type mismatch and is at best confusing. Coroutine machinery and Kotlin callers compare against the real `Unit` object. Every place that hands back "unit" to that machinery should use `kotlin.Unit` consistently. Nothing else about what these blocks return should change, including the branches that deliberately return `null` or pass through `invokeSuspend`'s result.

In `SuspendTaskLambda`, `invoke(Object, Object)` switches on `stage`. Stages 0, 1, 2, 4 and 11 build a fresh lambda through `create` and return whatever `invokeSuspend(UnitValue.INSTANCE)` returns. The other stages store `UnitValue.INSTANCE` in a local declared as `kotlin.Unit`, call `invokeSuspend` with it, ignore the result and return the local. Inside `invokeSuspend`, almost every stage body ends with `return UnitValue.INSTANCE`. That covers the camera-list refresh in both the success and exception paths, the config update, graph-state propagation, listener notification, the pruning queue and the default preference callback.

The problem is that `UnitValue` is our own type, not Kotlin's. A local typed `kotlin.Unit` holding `UnitValue.INSTANCE` only works if that field really is a `kotlin.Unit`, and nothing in the name suggests it is. The completion side and the Kotlin callers treat the return value as `kotlin.Unit` and may check it by identity. If it is a different object, those checks quietly stop matching. The same pattern appears in `SuspendTask`, `ResumeTask` (which resumes its continuation with unit), `ResultDispatcher` and the Kotlin `MultiWrapper`.

I could make `UnitValue` delegate to `kotlin.Unit`, but that keeps an indirection whose only job is to alias a standard singleton. It also leaves the `kotlin.Unit unit = UnitValue.INSTANCE` lines looking wrong to every reader. Swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` directly is mechanical and makes the types line up where they are declared. The explicit `kotlin.Unit` qualifier on the locals can then shrink to `Unit`. In the Kotlin file the correct spelling is the bare `Unit` object, not `Unit.INSTANCE`, and the `lang.UnitValue` import goes away. Other imports from `lang`, such as `Outcome` in `ResultDispatcher`, stay, so I am not removing the whole package dependency.

I need to keep the existing control flow exactly as it is. The stages that return `invokeSuspend`'s result must keep passing it through, because it can be a suspension marker rather than unit. The stages that discard it and return the local must keep doing that. In the camera refresh, both the `completer.set` path and the `completer.setException` path return unit after updating the source, and that stays. `ResultDispatcher` has one branch that returns `null` on purpose. Its comment names the unit value, so the comment needs to say `Unit.INSTANCE` while the `null` return stays untouched.

More files reference `UnitValue` than these few. I will search the whole project for remaining uses before deciding whether the class itself can be deleted. Any reflection or serialization that names it would probably also need a look. In `SuspendTaskLambda`, nothing outside the import and these return sites needs to change.

A test should invoke a representative stage of `SuspendTaskLambda` from each shape, for example stage 3 and stage 4. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. For `ResumeTask`, it should check that the continuation receives `Unit.INSTANCE`. It is also worth asserting that the `ResultDispatcher` branch that returns `null` still returns `null`, so the cleanup does not flatten that intentional difference.